When a secure item's password entry is updated, its stored stats value has to be cleared. Today this uses a stats DAO built by hand on top of the raw ORM DAO. It should instead go through the app's shared stats access component, so that stats reads and writes behave the same wherever they happen.

Right now the save loop in `SecureItemDataDao` builds a `SecureItemStatsDao` from `secureDatabaseHelper.getDao(SecureItemStats.class)`. When an existing entry with identifier "password" is overwritten, it first records history. It then calls `findByItem`, and if a `SecureItemStats` row exists it nulls `statsValue` and calls `persist`. I want that lookup and save to go through `DalmeTixDao` instead, built from the helper with the argument 5, and to use its `findStatsByItem` and `persistStats`. The name `DalmeTixDao` and the meaning of the 5 are unclear to me. It is probably a mode or type selector, and I need to confirm it picks the stats behaviour before relying on it.

The surrounding logic stays as it is: history first, the null check, and clearing only for the "password" identifier. I still need to check three things. `findStatsByItem` should match `findByItem` semantics. `persistStats` should update an existing row the way `persist` did. The existing catch should still cover whatever the new constructor can throw. A test should change a password on an item with stats and assert `statsValue` becomes null. It should also check that an item without stats saves without error, and that non-password entries leave stats untouched.